When the course detail screen is rebuilt by the system, for example after a configuration change or after the process is killed and restored, the demand description fragment loses its course id. It then shows or loads the wrong course. The course id should survive that recreation.

Right now getInstance creates a DemandDescFragment and assigns courseId directly to the field. When Android restores a fragment, it builds a new instance through the no-arg constructor, so that field goes back to its default. onCreate only calls super, so nothing restores it. The restored fragment is therefore probably working with course id 0. The standard fix is to put the id into an arguments Bundle, because the framework keeps arguments across recreation. Then onCreate reads the id back from those arguments.

I'll keep the direct field assignment in getInstance. I'll also pass the current field value as the default when calling getInt, so an instance created without arguments keeps whatever value it already has. I'll check getArguments() for null first. Other code that reads courseId should stay the same, since it still uses the field. A test should create the fragment through getInstance and force it to be recreated, then check that courseId matches the value that was passed in.